The recording and sharing helpers are hard to read because their names describe the wrong things. Recording-directory helpers take a parameter called `url` or `md5`, but what callers pass is a recording identifier that gets hashed. A Gson type token is called `stringStringMap` although it describes a map of String to Object. The share flow has a few similar problems. I want these names to say what the values really are, with no change in behaviour and with recordings on disk still found where they are today. That way the next person does not misread how directories are derived.

Today `recordingDir`, `existingRecordingDir`, `recordingSubDir` and `recordingFramesDir` all take a `String url`. `recordingSubDir` hashes it with `md5` and uses the upper-case hex as the directory name under `garladorDir`. `stateFileFor` and `outputFile` take a parameter named `md5` and pass it straight to `recordingDir`, which hashes it again. Read literally, that looks like a double hash, or it suggests that callers must pre-hash. In fact every one of these helpers wants the same thing: the raw identifier of a recording. The naming is the whole problem, so I'll rename all of these parameters to `recordingId`. I'll also reword the comment in `recordingSubDir` so it says the directory name is the MD5 hex of the recording id. I still need to look at the callers of `stateFileFor` and `outputFile` to confirm they pass an id and not an already-hashed value. The names should match what is actually passed, not what the old names claimed.

In the cleanup pass for stale recordings, the type token `stringStringMap` is declared as `HashMap<String, Object>`. I'll call it `stateMapType` so it describes the state map that `gson.fromJson` produces. The null-or-`dateFinished` removal rule stays exactly as it is.

`createGson` takes a `RecordingConfig2` named `config`, and its only use is being handed to `ShareSerializer`. I'll name it `referralState`, which is probably the role `ShareSerializer` gives it, and update the caching comment so it says the cached adapters keep the context and referral state from the first call. The caching behaviour itself does not change: the instance is built once, and later calls reuse it.

Two small tidy-ups fit here. `randomString` spells out `java.security.SecureRandom` inline, so I'll use the simple name and make sure the import is there. In `md5`, the temporary `hash` variable only exists to be returned, so I'll return the `String.format("%032X", ...)` result directly. The signum-1 and padding comment still applies, and the output stays identical.

The share flow has the same kind of confusion, and I'm changing it at the same time. In `ShareResultHandler`, the fields `shareTextStore` and `targetProvider` are really a `SharingManager` and a `SessionIdHolder`. `buildShareAction` names its parameters `url` and `channel`, but it receives a share id and a session id. `share` reads better as `onShareResult`, and `ShareActivity` has to call that new name. `ShareActivity.fullShareDuration` actually holds a start timestamp, so it becomes `shareStartTime`, and `SharingManager` is updated to assign to it. I'll also replace the magic numbers with named constants. The `-1` result check becomes `RESULT_OK`, and the API levels 22 and 24 become `Build.VERSION_CODES.LOLLIPOP_MR1` and `Build.VERSION_CODES.N`. The comment explaining `-1` is no longer needed once the constant says it. The redundant casts and temporaries in `IntentSelectedReceiver` can go as well.

Because this is all renaming, tests should pin down that nothing observable moves. For a fixed recording id, `recordingDir` and `existingRecordingDir` must produce the same directory name as before; otherwise existing recordings and their `recordingState.json` would be orphaned. `md5` must still return 32 upper-case hex digits, including for digests with leading zero bytes. `outputFile` must produce the same file names with and without the temp suffix. On the share side, a test should check that `onShareResult` with `RESULT_OK` still dispatches a completed action. Without `RESULT_OK`, it should dispatch a chooser action on API 22 and above when no built-in channel is set, and a generic action otherwise.